The TV card view classes have confusing names. MovieCardView actually displays movie sets. MovieCardView2 displays single movies. CategoryCardView2 displays history, bookmarks and search-more shortcuts. The "2" suffixes and the mismatch between class names and what they show make the presenters and click handling hard to follow. Each card view should be named after the item it presents.

SetCardPresenter currently pairs SetItem with MovieCardView, a leanback card whose info region overlays the image and stays visible regardless of focus. That name suggests a movie card, yet it is the set card. Its sibling MovieCardView2 is the real movie card, and CategoryCardView2 backs the ActionItem shortcuts. The fix is a rename only. MovieCardView becomes SetCardView, MovieCardView2 becomes MovieItemCardView, and CategoryCardView2 becomes ActionCardView. The behaviour and constructor signatures stay the same. I'm choosing plain renames over merging the two movie views, because they extend different bases (BaseCardView and BaseColorCardView) and have different styling.

In this presenter, the generic parameter, the import, createCardView, bind and the doc comment all switch to SetCardView. The constructor still takes context and mode, and bind still calls card.bind(item). Elsewhere, ActionCardPresenter, MovieCardPresenter and the casts in ItemViewClickListener need the new names. Any layout XML, resources or other references to the old class names probably need a look too. There is nothing new to test. Building the project and checking that clicking a set card still launches ActivityTvSet confirms the casts line up.